Two media toggles in a meeting misbehave. After a participant closes audio, calling openAudio again does nothing: no new call is made and the other side never hears "audio open" again. Also, if a participant opens video and then closes it at once, for example from a member-join callback before the connection is built, the connection can still come up later. Its background timer keeps running. Audio should reopen cleanly after a close, and video closed right after opening should stay closed and leave nothing behind. Both should be covered by tests so they don't regress.

Today openAudio registers the SIP broadcast receiver only while mSipBroadCastRecv is null, and closeAudio never clears it or pjsipcall. So a second openAudio probably skips registering and dialing, and neither side gets "audio open A". In Channel, closeAudio will unregister the receiver and drop the call, and the leave path will unregister it too. The audio test then reopens after its close and waits for the event on both peers. It needs fresh Events for a and b, because the earlier ones have already seen their events.

Video is a race. RtcClientFactory.close disposes the client on the caller's thread, but the construction task is still queued on the executor. The client is then built after the close, and its stats timer thread leaks. The retry timer that videoOpenDeal drives can also reopen a connection that was never recorded as closed. The fix I would rather make is to put close and closeclient on the same executor, so they run after construction, and to synchronize openVideo and videoOpenDeal against each other. Guarding the close call with flags would have to cover every path that builds a connection; ordering them on one executor covers all of them.

The test needs openVideo and closeVideo to run back to back on the channel's own thread, before the connection exists. I do this from the onJoin listener, triggered by a new Peer "Q" joining, and use a latch with a 20-second bound to know the close has run. Then I idle 12000 ms, which the test's comment puts past the retry timer's wait. I assert that b never saw "video open A track". I also assert that the count of non-daemon threads named "Timer-" matches the count before. That is a heuristic for the stats timers, so I keep it as a before/after comparison and not an absolute number.